The test theNoticePhoneIsSetBehindTheTradePasswordAndAnSmsCode in AccountSettingsJobTest fails under Robolectric. The app's bind-result toast is made with a null text and then given a view of its own. Robolectric's Toast shadow calls toString() on that text, so the test blows up before it can check that the notice phone is bound. The test should run through cleanly, and the leftover debug printout should go.

The test opens AccountSettingActivity, goes through the trade-password check and the SMS code, clicks btn_bind, and asserts that commonPhone equals the phone and that the bind and check screens finish. On that path the app shows a result toast the same way it does on a phone: Toast.makeText with null text, then a custom view whose tv_bind_result carries the message. A real device accepts the null. Robolectric's ShadowToast.makeText calls text.toString() and fails on it. There is also a System.out "DBG toast=" line that reads the latest toast's tv_bind_result text, the code field and shownToastCount. It was only there for debugging, so I am dropping it.

I do not want to change production code to suit the test framework, because the phone's behaviour is correct. Instead I am adding a small shadow, ShadowTextlessToast. It extends ShadowToast, overrides makeText to pass an empty string when the text is null, and otherwise delegates. I am applying it only to this test with @Config(shadows = …), so other tests keep the stock shadow. The test should still pin down that the bind succeeds and both activities finish once the result comes back. Other tests that hit a null-text toast could probably reuse the same shadow, but that still needs a look.